The image slider in the music screen skips the second wallpaper. It shows wall1, then wall6, then wall3 onward, so the sequence is out of order and wall2 never appears. The slider should show the wallpapers in their intended numbered order, with wall2 in second place.

In MusicFragment, the RecyclerViewPager is filled with a fixed series of PagerModel entries that point to numbered wallpaper images. The second entry points to wall6 where wall2 belongs. That looks like a copy-paste or typo slip, because every other entry follows the number sequence: wall1, then wall3, wall4 and wall5. As a result wall2 is never loaded. Wall6 probably still shows up out of place, or twice if it also appears later in the list, which I still need to check.

The fix is to change that one URL to wall2. I am keeping the list hard-coded rather than generating it in a loop. The empty second argument and the remaining entries stay as they are. I should also confirm that wall2.jpg actually exists on the media server, so the slide does not come up blank. A quick manual check should confirm that the slider now shows the images in order.